Mapping the internal provinces response into CountryProvinces builds each entry through an odd constructor call with a null name, a bitmask and a trailing null. This is hard to read and fragile. Countries should be built plainly, with an empty name.

For each InternalCountryProvinces, the mapping currently calls a CountryProvinces constructor overload. It passes the code (or "" when null), a null name cast to String, the data type (or "" when null), the mapped provinces, the int 2 and a final null. The comment says the name is left to the constructor's default. That depends on an unclear bitmask overload rather than on the public constructor, and any change to the class's parameters could silently break it.

I'll call the ordinary four-argument constructor and pass "" for the name explicitly. The default is probably "" as well, but I need to check that, so the resulting objects don't change. The null-to-"" fallbacks for code and dataType stay as they are, as does the call to mapProvincesData.

Alongside this, GetProvinces and GetProvincesRequest now use List<CountryProvinces> instead of a wildcard. The mapping's return type probably has to line up with that, which still needs a look.

A test should check that a country with a null code and a null data type maps to "" for both, with an empty name and the mapped provinces intact.